Reading the hardware configuration info can leave the COM port open. If any of the VCI reads throws, for example the address info or the WLAN or WABCO module status, the port is never released. Later serial operations then fail. The port should always be closed after the attempt, whether it succeeds or not.

Right now getHardwareConfigurationInfo calls openComPort, then setHardwareAddressInfo, readWlanModuleStatusFromVci and readWabcoModuleStatusFromVci, and closes the port at the end. The method declares SerialCommunicationException, so any of those reads can probably throw it. When one does, execution skips closeComPort and the port stays held. The next caller then fails to open it, or finds it in a bad state. I'll wrap everything after openComPort in try/finally and call closeComPort in the finally block. This closes the port on every path and still lets the original exception propagate to the caller unchanged. openComPort stays outside the try, because if opening fails there is nothing to close. The return of hardwareConfigurationInfo stays after the block.

One subtlety: if closeComPort itself throws inside finally, that exception would mask the original one. I should check how closeComPort behaves on a half-used port. Other methods in the abstract base class probably follow the same open/close pattern and may need the same treatment, but I'd have to look before changing them. A test should make one of the reads throw and verify that closeComPort is still invoked and the exception reaches the caller. A second test should confirm the normal path still closes the port exactly once.